The adapter that reads and writes the in-app-purchase product inside a MeldeTra subscription works with the wrong model. It builds and accepts an `IapProductFragment`. The subscription fragment's `iap_product` field, and the adapter that dispatches on it by runtime class, expect the matching variant nested in `MeldeTraSubscriptionFragment`. So reading a subscription cannot yield that variant, and writing one cannot be handed to this adapter. The subscription's product field should read and write correctly, with `__typename` and its fragment data intact.

Right now `CommentArticleDataAdapter.read` starts from the caller's typename and lets a later `__typename` in the stream replace it. It then rewinds and reads the fragment body with `TypenameAdapter10.fromJson`, and returns an `IapProductFragment` built from `typeName` and `onSubscription`. `write` accepts the same type but reads `value.__typename`, which does not match the `typeName` name used to construct it, so the two halves do not agree. The class `SubscriptionQualifyAdapter` chooses its writer by the value's runtime class among the `MeldeTraSubscriptionFragment` variants, so this adapter has to work with one of those variants and not a separate fragment class. The root cause is that the adapter is tied to the wrong model type.

I will retarget both `read` and `write` to `MeldeTraSubscriptionFragment.IapProductMeldeTraSubscriptionIap_product`. I will build it with `__typename` and `onIapProductMeldeTraSubscription`, and write that same property through `TypenameAdapter10.toJson`. The `IapProductFragment.IapProduct` import is then unused, so it goes. I could instead keep `IapProductFragment` and convert it at the dispatcher. That would keep two parallel models for one field and leave the `__typename` naming mismatch in place, so matching the type the dispatcher already branches on is cleaner. Its `is` check has to name the new variant at the same time. Other callers of `CommentArticleDataAdapter`, or any remaining uses of `IapProductFragment` as the product type, still need a look.

The edge cases stay the same. A missing `__typename` still goes through `missingField`. `write` still emits `__typename` and then the fragment fields into an object that the caller opens and closes. A test should round-trip a subscription whose `iap_product` takes this branch through `SubscriptionQualifyAdapter`. It should check that the typename and the fragment fields come back unchanged, and that the stream's `__typename` wins over the one passed in.